The DDL script import sets a model's system case with bare byte literals: 0 for Oracle and 2 for Teradata, Hive, SQL Server and PostgreSQL. A reader cannot tell what these numbers mean without looking up the code table, and it is easy to get one wrong. The calls should use the SDK's named case-type values, so the intent is visible and stays in step with the SDK. The resulting values must not change.

In the method that configures the store model per database type, each branch sets a system type string, a major version, and then calls setSystemCase with a cast byte. Oracle gets (byte) 0. The other four branches get (byte) 2. The casts exist only because setSystemCase takes a byte. The numbers say nothing about meaning, and the same pattern is repeated across the per-dialect import classes and the MySQL and Denodo bridges. The SDK already has MIRCaseType, with DEFAULT and INSENSITIVE, so I import it and pass those constants instead. That removes the casts and states the intent.

I'm not introducing a local constant or a helper method. The SDK type is the shared vocabulary, and the sibling bridges should all use the same names. What I must confirm is that MIRCaseType.DEFAULT is 0 and MIRCaseType.INSENSITIVE is 2, and that both are byte-typed so setSystemCase still accepts them. If either value differs, the saved models change silently. System type strings and major versions stay the same. A test should check the stored system case for each DdlParser.DatabaseType branch: 0 for Oracle and 2 for the other four. Comments in the sibling classes that explain the cast will probably need rewording once the cast is gone.